Paged lists break in one sequence. While offline, the user pulls to refresh and the pull fails. Back online, the user scrolls to the end of the list. That scroll can crash, or it can append rows that are already shown. Instead, the list's end should load the first page again in place of the shown rows, with any newer item at the top and no item twice. Reading tests also need a shared way to check this for each list type.

The reading tests' base class already has helpers that lay out screens, find filled lists, and pull a list down. The sibling test classes now call a shared failedPullThenListEnd routine for the follows list, the posts and tribes lists, the word-library categories and the tribe pick. Several reading screens need that same check but host their list inside a custom view type. So I want one helper in the base class that takes the activity, the view class, the page size, a post kind and a new id. It should find the instance of that type whose filled list currently shows exactly pageRows rows, because a screen can hold several instances and only the loaded one counts. Then it drives failedPullThenListEnd. While the device is back online it adds one newer blog of that kind with addBlogs.

The assertions pin down the fix. First, the row count is still pageRows after the end load, so the list was replaced, not appended, and nothing shows twice. Second, after scrolling to position 0, the layout's texts contain kind plus newId, which proves the first page really was fetched again. I choose the view by its row count rather than by index because pager children are not reliably ordered. The list code itself probably has to treat a missing current page as "load page one" and replace the rows rather than append; that still needs a look in each list view.